The local that holds the result of `composer.currentCompositionLocalMap()` is declared as `ComposerState`, which does not match the type that method hands back. The layout-node setup in this render action and the sibling composables should use the correct composition-locals map type so they compile and read consistently.

In `ComposableRenderAction`, the box-layout branch reads the compound key hash, then captures the current composition locals into a variable typed `ComposerState`, and then materializes the modifier and picks the node factory. Judging by the name, `currentCompositionLocalMap()` returns a map of composition locals rather than the composer's state, so that declaration is probably a mismatch. It only compiles if the types happen to line up. I am changing the declared type to `LocalsMap` and leaving the variable name and the call as they are. Nothing else in this branch depends on the declared type beyond passing `locals` along, and that still needs a look further down.

The same pattern appears in other composables: `ShimmerBackground`, `ScreenLambda`, several spots in `ToolCatalog`, and `ComposeScreenLambda`. They all need the same retyping, or the codebase stays inconsistent. I also need to check that `LocalsMap` resolves in this file's package without an extra import. A compile of the whole module is the main check. A test that renders this box path and confirms the locals reach the created node would confirm that behaviour is unchanged.